ProductItem has two public fields for nearly every attribute: name and productName, price and priceText, picUrl and pic, added and productStatus, url and productUrl, status and proStatus, num and goodsCount. Its doc comment says each supplier screen fills and reads its own names. So one product can carry different values depending on which screen touched it, and a reader can't tell which field is the real one. The class should have a single field per attribute, and every screen and test should agree on it. The supplier product list screen and its adapter currently use the alternate names.

Right now SupplierActivity parses each product record from the response JSON, either from a list or from a single "record" object. It writes product_name into productName, price into priceText, added into productStatus and num into goodsCount. brokerage and proType are single-name, and picUrl and productUrl already use one name of their pairs. After a product is sent to the cart it sets the added flag through productStatus, and when it opens the detail screen it passes productStatus as the "added" extra. ProductAdapter reads productName, priceText and productStatus. Other screens probably use the other spelling of the same field, which is why the model keeps both.

I want one name per field. For each pair I keep the shorter or more direct one: name, price, added, num, plus the existing picUrl, productUrl and proStatus. I drop productName, priceText, productStatus, goodsCount, pic, url and status. I could keep both fields and copy between them, but that leaves the ambiguity in place. Renaming the readers and writers is cleaner, and the compiler will flag every use I miss. In this activity the change is mechanical. I update both parse branches, the line that marks the sent product as "1", and the "added" extra. The JSON keys stay unchanged, including the shopId == null choice between "pic1" and "pic".

The adapter must switch to name, price and added in its binding and in its click check for "0". Any other screen that used the dropped names also needs a look. The tests that read productName or productStatus move to name and added. The important assertions are these. After confirm, both ticked products have added equal to "1". A product that is refused keeps added equal to "0". Search results expose their names through name.